CourseItem stores subscriptionId and contextId, but its accessors are named getEvaluationId() and getSubjectId(). Callers such as the enrollment list's item-launch code, and CourseDetailPage.createAndOpenItem (whose parameters are itemId and tag), end up passing values under names that don't say what they are. That makes it easy to swap or misread the arguments when building an Assessment or reopening a lesson. The accessors, the createAndOpenItem parameters and the local variables at these call sites should all use the names of the data they carry. Launch behaviour should stay exactly the same.

When an item is tapped in the enrollment list, the launch code reads item.getEvaluationId() and item.getSubjectId(). For content format 13 it passes them to detailPage.createAndOpenItem. For formats 3, 11, 8, 7, 0 and 1, and on the not-initialized path, it builds new Assessment(evaluationId, subjectId, typeCode). Those getters actually return CourseItem's subscriptionId and contextId fields. createAndOpenItem takes them as itemId and tag and hands them straight to new Assessment(..., 13). So the same two values travel through three different sets of names, and "evaluation" and "subject" appear nowhere in the data itself.

I'm renaming instead of adding aliases. Keeping the old getters next to new ones would leave two names for one field, and the misleading name would stay available to call. I'll rename CourseItem's accessors to getSubscriptionId() and getContextId(), and createAndOpenItem's parameters to subscriptionId and contextId. In this fragment, the locals in all three branches become subscriptionId and contextId. Argument order doesn't change anywhere: the first argument to Assessment and createAndOpenItem is still the subscription field, and the second is still the context field. The null checks before createAndOpenItem also stay as they are.

Because the getters disappear under their old names, every other caller of getEvaluationId or getSubjectId in the project will stop compiling. I need to search for those and update them too; the compiler will catch any I miss. This is purely a rename, so the things to pin down in tests are that an Assessment built from a CourseItem still receives the subscription value first and the context value second, and that a format-13 item with either value null still launches nothing.